The network test class carries its own private login helper, which drives the SMS send and phone-code login endpoints through NetUtils. Other Robolectric tests need that same login and have no shared way to get it. The helper also has weaknesses. A failed login only writes into the test's result holder, so the test stalls until the wait times out. It stops waiting before the app has chosen a current device. It leaves activities that the login started queued behind. Every test should share one login that fails loudly and leaves the app fully ready.

Today NetUtilsTest has a private login(phone) that counts the SMS lines already seen and posts to /api/login/sendMessage. It then reads the code with Screens.smsCode and posts it to /api/login/phonecodelogin, where onSuccess hands the response to NetUtils.parseLoginResult. The method waits until mUserInfo and deviceItems are non-null and then clears result. Two things about it bother me. The sendMessage call reuses the test's own callback, so its reply goes through the same result holder the tests assert on, which is why the helper has to null it out afterwards. A login failure in onFail only sets result, so the test is left waiting for the user info until the wait gives up rather than failing with the reason.

I'm moving the helper into Screens as a static login, since Screens already owns smsLines, smsCode and waitFor and other tests can reach it there. It can't touch the test's callback, so sendMessage gets a no-op IGNORE callback and onFail calls fail with the code and message. The wait also gets stronger: besides the user and device list, it requires currentDevice to be set whenever deviceItems is non-empty. A user with no devices would otherwise keep the wait from finishing until it times out. Tests like putAndDeleteAnswerWithData index deviceItems.get(0), and other tests probably rely on the current device being chosen. After the wait I clear the shadow application's next started activities, because parseLoginResult probably launches a screen and a later assertion about started activities shouldn't see it.

NetUtilsTest then calls Screens.login in its three tests and drops its fastjson import. Screens needs JSONObject, ResponseCommon and NetUtils imports, and it needs shadowOf and fail, which I should check are imported there. The existing tests should pass unchanged, including the expired-token one that sets the TTL property around login.